MixedParticle.display has misspelled parameter names (offestX, offestZ) and computes an effectName that is never used. These make the particle code harder to read and maintain. The method should read cleanly, and the particles it shows should not change.

Right now display takes offestX, offsetY and offestZ, so the naming is inconsistent. For names starting with "COLOR_", it splits on underscores. It then sets a local effectName to "REDSTONE" when the first token equals "COLOR", ignoring case. Nothing reads that variable. The red, green and blue values are parsed and ColorEffect.display is called without it. I want to rename the parameters to offsetX and offsetZ and update their use in the ParticleEffect.valueOf(...).display call. I also want to drop the effectName block.

Parameter names don't affect callers in Java, so no call sites need to change. Removing the dead assignment changes no behaviour either, because nothing reads effectName. The colour parsing, the valueOf lookup and its case-sensitive match, and the 32d range all stay as they are. A quick check is enough. It should confirm that a COLOR_ name still reaches ColorEffect with the parsed values, and that other names still get the same offsets, speed and amount.